Several Robolectric screen tests that extend BackendTest repeat the same two pieces of boilerplate: each declares its own helper that opens the app's default SharedPreferences, and each reads the next started activity's class name through a long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain. The login screen test carries both. The wanted outcome is that these tests read as short assertions about which screen opens next and what was stored, without per-file copies of the same helpers.

LoginActivityTest keeps a private static prefs() that fetches the application from RuntimeEnvironment and opens the SharedPreferences named after the package with mode 0. It also spells out the full shadow chain twice: once in the reset-code test that expects ForgotPasswordActivity, and once in the helper that clicks a button, waits for a started activity, checks isFinishing and returns the class name. RegisterActivityTest, DeleteAccountActivityTest, SettingsActivityTest and ForgotPasswordActivityTest repeat the same patterns, inline or as local helpers.

I am moving both into the shared BackendTest base. There, prefs() opens the same package-named preferences, and nextScreen(activity) consumes the next started intent and returns its class name. Each test class then drops its copy along with the Context, SharedPreferences and RuntimeEnvironment imports. I am keeping shadowOf here, because the waits still use peekNextStartedActivity. Peek has to stay separate from the consuming call, so waiting does not eat the intent that nextScreen later reads. Where a test also needs the intent's flags, as in the logout check for FLAG_ACTIVITY_CLEAR_TASK, it should keep fetching the Intent directly rather than go through a helper that returns only a name.

The base prefs() must open exactly the same file and mode as the removed copies. Otherwise assertions like pref_has_logged_in quietly read a different store. nextScreen must also consume the intent rather than peek it, so repeated calls in one test, as in the settings rows, still see each screen in turn. The existing tests already pin this behaviour, so no new test is needed. They should simply pass unchanged.